In online play, if the opponent signals "ready" for a rematch before my game has finished ending, that signal gets wiped out when I start the next game. Both players then sit waiting forever. An early ready signal from the opponent should be kept so the new board starts as soon as both have signalled.

Right now, starting a new game always replaces `playerOrder` with a fresh `HashMap` before sending the ready message (dataCode 2, messageCode 1). The opponent's ready handler writes `playerOrder!!["opponent"] = 1` into the same map. So if the opponent's ready arrives before my game ends, its entry is thrown away when I reset. My own "self" entry then never brings the size to 2, and the board is never rebuilt.

I'd rather not have the reset happen on my side's ready. Instead I'll clear the map at the moment a board actually starts. Both the self path and the opponent path set `playerOrder = null` right before `initBoard()` when the size hits 2. The new-game path then only creates a map when it is null. The opponent handler uses `!!`, so I still need to check that it can't run while `playerOrder` is null, or that it creates the map itself. That may need a change somewhere else. A test should cover the opponent's ready arriving before local game end, and check the board starts exactly once after my ready.